The generated JSON mapper for ProfessionsResponse calls the Jackson streaming API through short, meaningless method names such as q(), U(), W(), o(), b0(), w(), Z(), t() and v(). Nobody can read or review this code or check it against Jackson's documented JsonParser and JsonGenerator contract. Sibling mappers use different short names for the same calls, which makes it worse. I want this mapper to use Jackson's real parser and generator method names, keeping the same parsing and serialization behaviour. That way it matches the other response mappers and can be maintained with confidence.

Today ProfessionsResponse$$JsonObjectMapper reads and writes JSON through calls like jsonParser.q(), U(), W() and o(), and jsonGenerator.b0(), w(), Z(), t() and v(). From the surrounding logic the mapping is clear enough. q() is checked against null, START_OBJECT and START_ARRAY, so it reads the current token. U() advances and is compared to END_OBJECT and END_ARRAY, so it is nextToken. W() runs after each field and on a non-object body, so it is skipChildren. o() yields the field name. On the generator side, b0/v bracket the object, w writes the "professions" key, and Z/t bracket the array. The same names mean different things from mapper to mapper; JobsResponse uses j()/q0()/r0(), GhostBlogResponse uses n()/c0()/f0(). So nobody can tell what a mapper does without inferring it each time.

I'll replace each call with the documented name: getCurrentToken, nextToken, skipChildren, getCurrentName, writeStartObject, writeFieldName, writeStartArray, writeEndArray, writeEndObject. I'll rename only and leave the logic alone. That way the existing comments about behaviour stay true. A non-object body still returns null. A non-array or JSON-null "professions" still leaves the list null, while [] gives an empty list. Non-object elements still parse to null and get added. Null entries are still skipped on write, so a round trip can shorten the list. I'm not going to fix those quirks here, because that would change behaviour across mappers and belongs in its own task.

The main risk is getting a mapping wrong, for instance confusing nextToken with skipChildren. Both appear in the loop, and a mix-up would silently skip or misread fields. The call order (advance, read name, advance, parseField, skip) has to stay exactly as it is. The same renaming is being applied to FavoriteJobIdsResponse, JobsResponse, GhostBlogResponse and probably other mappers. FavoriteJobIdsResponse also uses getValueAsString and writeString where a string value is involved. Short names differ between files, so each needs its own careful mapping rather than a global search-and-replace. The Profession mapper this one delegates to probably needs the same treatment, and I still need to look at it.

A test should parse a body with a "professions" array holding objects and a non-object element, and confirm the list length and the null entry. It should check that a non-object body returns null and that "professions": null leaves the field null. On serialization it should confirm the key is omitted when the list is null and that null entries are dropped. It should also check that writeStartAndEnd=false produces no enclosing braces.